The dagger factory that supplies ReaderUpdateController from a BBPOSReaderUpdateController is typed against opaque names: it implements c_2, takes its dependency as an a_2, and returns its module result through e_2.d. Nobody reading or maintaining the injection graph can tell what these are or what they guarantee. The factory should be expressed in the standard Dagger and javax.inject vocabulary, the same as the other module factories and the terminal component, so the wiring is readable and consistent. Its behaviour and public signatures otherwise stay the same.

Today BBPOSModule_ProvideUpdateControllerFactory implements c_2<ReaderUpdateController>. It holds the BBPOSModule plus an a_2<BBPOSReaderUpdateController> provider. Its constructor and static create take that a_2. The static provideUpdateController calls instance.provideUpdateController and wraps the result in e_2.d. How these names map onto Dagger is not obvious from the names. From how they are used and from the matching factories elsewhere, c_2 is probably the factory interface, a_2 the provider type, and e_2.d the null check applied to a @Provides result. The same renaming is going on across WardenModule, GatorModule, CoreLogModule and DaggerTerminalComponent. So I want this file to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, matching them.

I keep the fields, the constructor, create and provideUpdateController exactly as they are apart from the types. I don't write an adapter or keep both type families side by side. Callers such as DaggerTerminalComponent pass Provider instances now, so the parameter types have to line up or compilation fails. The class comment is worth keeping. It notes that this binding differs from the ReaderConfigurationUpdateController one. The inline comment about the null-check wrapper just needs the new method name. The get() override sits in the unchanged body, and it probably already delegates to provideUpdateController with bbposReaderUpdateControllerProvider.get(). Its signature still deserves a look after the interface swap.

Remaining usages of xk.c_2, xk.e_2 and yp.a_2 elsewhere in the project still need checking. A mixed set won't compile once the component hands out Provider. A test should build the factory with a Provider returning a mock BBPOSReaderUpdateController. It should check that get() yields the module's result, and that a null from the module throws instead of being returned.